The home screen's helper classes reach into the home fragment through opaque numbered accessor methods such as access$400. Callers can't tell what each one does, and the accessors break whenever the fragment's members change. The helpers should call the fragment's members directly by clear names.

Right now ActionClickListener's onClick runs a state loop driven by a state string. The only step with an effect calls HomeFragment.access$400(fragment). The other cases just change state or leave the loop. That accessor hides the continue-watching tip. The same numbered accessors show up in HomeFragment$6, VodDetailClickListener and HistoryClickListener. The rewritten HomeFragment declares some of its fields as package-visible, mTvContinueTime among them. Since these classes share its package, they can call members directly. So I'll call fragment.hideContinueTip() here.

The state machine and its strings stay as they are, so the control flow doesn't change. Only the call target does. I'm not restructuring the loop, to keep this step narrow. hideContinueTip still needs checking: it should be callable from this package and do what access$400 did. A test should check that clicking still hides the tip exactly once and leaves the loop as before. HomeFragment probably no longer defines the access$ methods, so every remaining caller has to switch over too.